The start screen's interstitial gate still calls the old ad helpers: it reads the ad via a getter and shows it through the context holder, which no longer serves that purpose. It should use the shared ad-showing path and cached-ad access, so startup ads behave like the rest of the app.

InterstitialAdGate runs when the start animation ends. It asks adLoader for an interstitial with getInterstitialAd() and, if it gets one, shows it through AppContextHolder.showInterstitial with an AdLoaderConfigurer, so navigation waits for dismissal. With no ad, navigation happens at once. The surrounding code is moving to one shape. The loader now exposes hasCachedAd, loadAd and popCachedAd, as ConsentGateAction and ClearFragment use them. AppContextHolder is becoming a plain context provider, and interstitial display now lives in util.AdUtils.showInterstitial. That function builds an InterstitialAdCallback, lets the initializer set it up, attaches it and shows the ad.

So the gate should take the ad with popCachedAd(), which probably also clears the cache so the same ad isn't shown twice, and pass it to AdUtils.showInterstitial with the same configurer. The no-ad branch stays unchanged. A test should check two paths: with no cached ad, navigation happens right away; with a cached ad, navigation waits for dismissal and the cache is emptied afterwards.